Several identifiers across the watch and store code are misspelled: getWaterRresistance, a local called duralTimeCapacity, dislay, getStoreDetials, LONGITUTE/LATITUTE. Others are misleading, such as a field named time that holds timer data. These make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

In the watch details fragment, the water resistance row calls the accessor getWaterRresistance and stores the view in a local called waterRresistance. The dual time row uses a local named duralTimeCapacity. Both are typos. The accessor is defined on WatchDetails, and it is also used inside that class by getWaterResistanceLogoRes. So I rename the method there, rename its callers, and fix the locals in this fragment at the same time. The fragment's logic stays exactly as it is: the same view IDs are looked up, the same length checks apply, and rows are hidden the same way.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In WatchDetails, dislay becomes display and time becomes timer. In DataBaseHelper, getStoreDetials becomes getStoreDetails, and the colours array stops being called functions. In the store data classes, LONGITUTE/LATITUTE become LONGITUDE/LATITUDE. Renaming is safer than adding correctly spelled aliases, because aliases would leave the typos callable. Any remaining callers, including StoreDetailsFragment and StoresTest, must be updated too, or the build breaks. The existing store tests should still pass with the renamed query method. The real check is that everything compiles.